In the MX-16 model reader, two accessors have names that say something other than what they return. `getModelTypeIndex()` returns the number of model slots (20), and `getTransmitterTypeIndex()` returns a `TransmitterType` rather than an index. Anyone reading the model-list code is misled. The names should match what the methods return, with no change in behaviour.

The model-list routine reads one block holding 20 type bytes, 20 nine-byte names and 20 receiver bytes. It uses `getModelTypeIndex()` as the slot count and derives the name and receiver offsets from that count. The method only returns 20, the number of models, and has nothing to do with model types. For each `ModelInfo` the routine also calls `getTransmitterTypeIndex()`, which returns `TransmitterType.mx16`, an enum value rather than an index. So the names are simply wrong about what they return. I'll rename them to `getModelCount()` and `getTransmitterType()` and leave the return values alone, so behaviour stays the same. This fits the other renames going on, such as `value1`/`value2` becoming `address`/`size` in `ReadMemoryCommand`.

Both methods are public, so I still need to look for callers outside this class, and possibly overrides or interface declarations, and update them at the same moment. Otherwise the build breaks. A test only has to confirm that the model list still has 20 entries, with names read from offset 20, receivers from offset 200, and transmitter type mx16.